Sharing a timeline post to a chat and then choosing "Contacts" lets me send it to only one person. I want to tick several colleagues and have each receive the post in their own single chat, so I do not have to repeat the share for every person.

Right now forwardToContacts copies the share's extras into an intent for PersonContactsSelectActivity and sets "share_to_other" to true. Going by the doc comment on forwardToContacts, that puts the picker into single-target share mode, so only one person can be chosen. The picker already has a path, shareToSelected, that loops over selectedPersons and forwards each shared message to each person. So the fix here is to stop setting that flag and let the picker use that path. I keep the other extras, including "forward_msg", "is_from_forward" and "forward_multi_mode", unchanged, and update the doc comments.

There is a catch in the picker. The send task writes its person into the MessageItem it receives, so reusing one item for several people probably lets the copies interfere. shareToSelected therefore has to hand each person their own clone. A test should share a post, tick two contacts through search, confirm the dialog naming both, and check that each one-to-one chat gets exactly one message.